The compose dispatcher and the screens around it still refer to several classes by opaque short names. The settings holder is ec3, the note-info tag row is kg0, and the editor's back-to-edit click is wg0. A reader of the lambda dispatch cases has to open each class to learn what a cast or a constructor call means, and the comments there repeat those names too. We want these classes to carry names that say what they are, and every use and comment updated to match. Behaviour must stay exactly the same.

In the dispatcher, case 19 casts its second argument to ec3 and uses it as the settings for a note action. The default branch casts its first argument to ec3 and passes it to dr.k together with a dp1. Case 1 builds its flow row of tags from a kg0 that wraps the NoteDetails with kind 7. Case 20 remembers a wg0 built from modeState with kind 1 for ordinals 1 and 2. The class comments already describe these roles: the SharedPreferences-backed settings, the tag row, and the button that goes back to editing. The names themselves say none of this.

I am giving each class a descriptive name. ec3 becomes AppSettings, kg0 becomes NoteTagsRow, and wg0 becomes BackToEditClick. I am doing this as a plain rename, not as a wrapper or alias class. A wrapper would leave the old name alive and double the types that the casts must match. The classes keep their fields, constructors and kind arguments, so the integers passed (7 and 1) stay as they are.

Every reference has to move together, or the casts will fail to compile. That covers MainActivity, which constructs the settings, and ArgBoundFunction case 11, which passes the settings into the Settings destination. The settings screen content uses the static key constants such as BACKUP_FILE and AUTO_EXPAND through the class name, so those references change as well. I am renaming the settings screen class and the default top bar's back icon in the same pass. The comments in this file that mention ec3 and wg0 also need updating, including the one above the default branch and the one in case 20. I still need to search the rest of the project for any remaining ec3, kg0 or wg0 references.

Tests should confirm that nothing changes in behaviour. The Settings screen should still read and write the same preference keys in the same preferences file. The tag row should still render one entry per tag. Choosing ordinal 1 or 2 in the editor should still return to editing. Any dispatch index that falls through to the default branch should still reach dr.k with the settings and the dp1.